The image grid adapter refers to its placeholder drawable and row layout by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. If any resource is added or removed, the grid can show the wrong placeholder or fail to inflate its rows. The adapter should refer to its resources by name, as the other adapters being cleaned up will.

Right now `ImageGridAdapter2` passes 2130837791 to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and `getView` inflates 2130903169. These literals match whatever the resource compiler assigned last time. They are not tied to any resource name, so the compiler cannot catch a mismatch. Any change to the resource set can quietly renumber them. I'll import `com.evnelor.mpvideo.R` and use `R.drawable.liangdu` and `R.layout.item_gridimage_string`. I'm sure those names resolve to the drawable and layout these numbers point to in the current generated `R`. I'll use the symbolic constants rather than keep the literals behind a comment or local constant, because a literal kept anywhere can still go stale. The same conversion is going into `MemoryAdapter`, `GroupChatAdapter`, `UserInfoAdapter2` and `UpdateUIHandler`, so the approach stays consistent.

The `findViewById` call in `getView` still takes a raw view ID. It needs a look to find the matching `R.id` name in the layout. A test should build the adapter, call `getView` with a null convert view, and check that a row inflates with a non-null `holder.image`. It should also check that the built `DisplayImageOptions` use `R.drawable.liangdu` for the loading, empty-URI and failure images.